The account details screen gets its title from the general view-model state. The title should come from the accounts screen configuration, where the other screen texts for this journey are kept, so that integrators can set the title there. The supplier's generic types should also say that it produces a CharSequence.

At present, AccountDetailsTitleSupplier.invoke() calls peekViewModel(screen).getState().getTitle(). It then resolves that DeferredText against the screen's context on every call, so the title follows the latest state and resources. The other texts this screen uses are reached through getAccountsScreen(), for example the unmasking failure message and the share label. So the title source should move to getAccountsScreen().getAccountDetailsScreenTitle(). The resolve-on-each-call behaviour stays the same.

I'm also giving the class proper generics, Lambda<CharSequence> and Function0<CharSequence>, the same way as TooltipArgsProvider, so callers don't receive a raw type. One thing still needs a look: whether getAccountDetailsScreenTitle can be null. invoke() is marked @NotNull. The screen's imports are changing to reference this supplier, so its construction site needs checking too. A test should set a title in the accounts screen configuration and check that the supplier returns that text resolved against the current context, not the old state title.